Several places build layout parameters and window sizes with bare -1 values, for example where CleanSmallImageActivity adds its selection bar to the toolbar. Readers have to know, or depend on a comment, that -1 means "match parent". The code should state the fill-parent intent by name so it reads clearly and needs no explanatory comment.

In CleanSmallImageActivity.initView I inflate the select toolbar layout and add it to the toolbar using a Toolbar.LayoutParams built with (-1, -1). That works, because -1 is the value of MATCH_PARENT, but the literal hides what it means. Other files use the same pattern. CleanSimilarImageActivity, AddPrivacyActivity, GroupOperationActivity, the getDialogWidth overrides in the bottom dialogs, SubtitleDialog's window.setLayout and SlideShowController's FrameLayout.LayoutParams all pass -1. Some of them even carry comments explaining that -1 is MATCH_PARENT.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. That needs an android.view.ViewGroup import here and in the other files that lack one. I will use the ViewGroup constant rather than the inherited name on Toolbar.LayoutParams so every call site reads the same way. Where a comment only explained the -1, I can drop it or trim it. Behaviour does not change, because the constant has the same value, so there is nothing new to test beyond checking that the selection bar still fills the toolbar and the screen renders as before.